After login, the home URL sent to the web view carries the user's password in plain text. It also puts the user name and the other values in raw, so a name like "wang&wu" breaks the query string. The URL should carry only the user name, user id and user type, each properly encoded.

On success, UserLoginActivity builds the query string by concatenating "userName=", strName, "&password=", strPwd, userVo.getUserId() and userVo.getRoleType(), with no escaping. Two problems follow. The password travels into the web page's URL for no reason. An ampersand, or any reserved character, in the user name splits the parameter, so the page reads a truncated name. I plan to drop the password parameter and run each remaining value through Uri.encode. The id and role are probably numeric, but encoding them costs nothing and guards against odd values. A URL-encoder that turns spaces into '+' suits forms, not URL query components, so Uri.encode fits better here.

The login screen test should pin the exact resulting URL. Logging in as "wang&wu" should yield userName=wang%26wu&userId=1003&userType=2 with no password. The same URL should be the one MainActivity's WebView finally loads. The stub presumably maps that account to id 1003 and role 2, which I still need to confirm in the stub's data.